Four Robolectric UI tests each carry an identical @Before/@After pair that starts and stops the test peers through Host. I want that repeated setup removed from each test. Every test that needs the peers running should get it from one shared place, so a new test cannot forget the teardown.

Right now AutoLoginTest, LoginTest, LogoutTest and NoNetworkTest each declare setUp, which calls Host.startPeers() and throws Exception, and tearDown, which calls Host.stopPeers(). The four copies are identical. If the lifecycle ever changes, for example to reset extra state, every copy has to be edited. I'll move that pair into a base class, WithPeers, in com.calmelia.iot next to Host. Each test will simply extend it. JUnit runs inherited @Before and @After methods, and a JUnit rule would be an alternative. I prefer inheritance here because none of these tests already extends anything else. It also keeps each test class down to its test methods.

In each test I drop the org.junit.Before and After imports and add the WithPeers import. The Host import stays, probably because the test bodies still use it. The base class must keep the same order: start before each test, stop after each test. It must also keep the throws clause on setup. Then the four existing tests should still pass unchanged, which is what pins down the refactor.